Throughout the health research screens, pixel margins and paddings are computed through a helper called `q_2.a`, whose name says nothing about what it does. Readers cannot tell it converts dp to pixels. The call sites should read clearly as a density conversion, with layout behaviour unchanged.

Today DataReportingActivity gives the date, time and unused list items start and end margins of `q_2.a(14f)`. AgreementFragment, MyPageFragment and SettingActivity use `q_2.a(4f)` or `q_2.a(spaceSize)` to add top and bottom padding. The value is then passed to `setMarginStartAndEnd`, `increasePaddingTop` or `increasePaddingBottom`, so it is a dp-to-pixel conversion. But the name `q_2.a` is unclear, which makes every call site hard to review.

I'll switch each import and call to `com.torviria.core.utils.DensityUtils.dp2px`, keeping the same float arguments. I'm replacing the callers rather than wrapping `q_2` locally so that each screen names the conversion directly. I still need to confirm that `dp2px` exists in core utils, takes a Float and returns the same Int as `q_2.a`. Otherwise the spacing drifts. I also need to find other remaining `q_2` references. A quick check should pin down that `dp2px(14f)` and `dp2px(4f)` equal the old values at a couple of densities.